The view binding for PostPurchaseView looks up its status recycler and delivery address through a helper called `Utils.c`, whose name is unclear. It should use ButterKnife's readable required, type-checked view lookup, matching the other view bindings. This keeps binding code readable and consistent.

Right now the `PostPurchaseView_ViewBinding` constructor assigns `mStatusRecycler` and `mDeliveryAddress` by calling `Utils.c` with the source view, the id, a "field '…'" description and the expected class (`RecyclerView`, `TextView`). The arguments match those of `Utils.findRequiredViewAsType`, so I'm swapping in that name with the same arguments. I'm not using `findRequiredView` plus a cast. That would drop the class check, and it would lose the type-mismatch message naming the field, which the view needs because both are typed fields. The bindings that use `findRequiredView` are for plain `View` fields, so they stay as they are.

The same rename is going through the other bindings. Some of them also change their import from `butterknife.b.c` to `butterknife.internal.Utils`. I still need to check which `Utils` this file imports, and whether other call sites elsewhere still use the short form. A test should inflate the layout and assert that both fields end up non-null with the right types. It should also check that a layout missing `status_recycler` fails with a message naming `mStatusRecycler`.